The compression class carries leftover clutter that makes it harder to read than it needs to be. There are redundant casts, such as a short cast assigned to an int and an int cast on getShort. Several small conversion helpers also store a result in a temporary only to return it on the next line. Clean these up so the code reads directly, without changing any decoded or encoded values.

When the decoder reads meter, it masks the byte with 0xff, casts the result to short, and then widens it back to int. Since the masked value is always 0–255, the short cast does nothing. turn is cast to int from getShort, which already widens implicitly. The helpers lonlat2Int, lonlat2Double, float2Int and int2Float, along with the seconds-difference helper, each assign to a local and then return it. lonlat2Int even initialises intVal to 0 before overwriting it. I want each of these to be a single return expression.

The care goes into keeping the arithmetic identical. In lonlat2Double, dropping the (double) cast on the 1000000 multiplier is fine because the left operand is already double. Writing 1000000.0 instead of (double) 1000000 gives the same divisor, so the rounding to six decimals is unchanged. lonlat2Int must keep the truncating int cast; the comment about 116.401239 becoming 11640123 still holds. int2Float keeps its float division. getShort still sign-extends, so negative turn values survive.

A round-trip test should check three things. First, meter bytes above 127 decode to values up to 255. Second, negative turn values come back intact. Third, the lat/lon conversions reproduce the same integers and six-decimal doubles as before.